The contact backup screen talks to the backup service using bare numbers for message codes: 301 and 302 around contact recovery, and 12 for turning contact backup on or off. A reader cannot tell what these mean without looking up the service's handler. A change to the service's codes can also silently break this screen. The screen should refer to the service's named codes so the intent is readable and stays in step with the service.

Right now the recovery task in the contact screen fetches the BackUpService handler from the application's handler map. It sends 301 before reading the vCard and 302 once readVcarContentForNew returns. The backup toggle builds a message with obtainMessage(12, isBackUp). The only hint of what 12 means is a comment calling it "Message 12". These values probably match cases in BackUpService's handler, but nothing in this file ties them together.

I'll replace each literal with a named constant on BackUpService: CONTACT_RECOVERY_START for 301, CONTACT_RECOVERY_FINISH for 302, and BACKUP_TYPE_CONTACT for 12. I'll also reword the comment so it no longer cites the number. Keeping the codes on the service, rather than in a local copy in the activity, means the sender and the receiver share one definition. The picture and video screens get the same treatment with BACKUP_TYPE_PIC and BACKUP_TYPE_VIDEO in place of 10 and 11. This only works if BackUpService declares these constants with exactly the old values. I still need to check that, and to check whether its switch is also converted to use them.

Behaviour must not change. The same what codes are sent in the same order, and isBackUp is still passed as the message object. A test should send each action and assert that msg.what equals the old numeric value: 301 and 302 around recovery, and 12 for the contact toggle. That keeps the constants pinned to what the service already handles.